The group name field on the create-group screen shows its "at most fifty characters" error a keystroke late. It checks the text as it was before the edit, so typing the 51st character shows no warning. Deleting back to 50 leaves a stale error. The warning should match the text the user actually sees.

The TextWatcher on binding.createGroup.name does its length check in beforeTextChanged. At that point `s` is still the old text, so `s.length() > 50` judges the name before the current edit. The error on nameContainer therefore trails the real content by one change. Going past 50 shows nothing until the next keystroke, and coming back under 50 leaves the error in place until the next edit. It should agree with validateFields, which uses the same limit of 50.

I could move the check into onTextChanged or afterTextChanged. The lighter fix is to keep the callback and compute the coming length: `count` characters are being replaced by `after`, so the new length is `s.length() - count + after`. That covers plain typing, deletion, and paste or replace of a selection. A test should pin down that 50 characters show no error, 51 characters (typed or pasted) show it, and deleting from 51 to 50 clears it.